The merge logic that builds a combined cluster result reports failures with bare negative integer literals. Callers that need to tell "cluster 0 failed", "cluster 1 failed" and "both failed" apart have to copy these magic numbers, and readers cannot check them against the hex codes in the comments. These failure codes should be named, shared values, with the codes that come back unchanged.

In the combining code, when both results were wanted but only one came back, the reporter's `getClusterFrom()` picks the code. If it is 0, it gets -1099684607, which is 0xBE742501. Otherwise it gets -1099684608, which is 0xBE742500. When both fail, the code is -1099684606, or 0xBE742502. That value is used in two places: the branch where only one result returned and it failed, and the branch where both results are present and both failed. The comment names the hex codes, but the code writes them in decimal, so nothing ties them together. The both-failed literal is also repeated, so the two copies could drift apart.

I will define the three codes once on the `NIRMResult` interface and refer to them from `NIRMResultImpl`. Putting them on the interface, not as private fields in the implementation, lets callers compare against them without depending on the concrete class. The mapping must stay exactly the same: when clusterFrom is 0, the result carries the cluster-1 failure code, because the other cluster is the one missing. Anything else gets the cluster-0 code. The clusterFrom values passed along also stay as they are, including the 2 in the both-present branch. Other places in the project that hard-code these numbers probably need a look too. A test should check that each constant equals its hex value and that each failure branch returns the expected constant.